In the invoice details list, a head's total row is grouped under the wrong sticky header when that head has no rows. It shows under the previous head's header instead. If the first head is empty, the lookup breaks entirely. Every total should appear under the header of the head it belongs to, whether or not that head has rows.

Today getHeaderId treats a total position differently from a row. For a total it recurses to getHeaderId(i - 1), taking whatever header the slot before it has. The existing comment admits this only works when the total's head has at least one row, and that the first head must have rows. When a head is empty, the slot before its total is the previous head's total, so the total is grouped under the wrong head. When the first head is empty, i - 1 is -1. That probably misses both viewTypes and rows and fails, though I still need to check what a missing viewTypes key returns. The build loop already knows which head each total comes from, since it writes totals.put(rowIndex, head.total) and the comment says every head adds a total slot.

So I'll record head.id in a parallel SparseArray keyed by the same rowIndex while building. getHeaderId then returns that stored id directly for totals instead of walking backwards. Deriving the id from the neighbouring position can't handle empty heads, so storing it is the simpler fix. A test should cover an empty first head, an empty middle head, and the normal case.